The method that opens the image picker is named `setCreame` throughout the app. That is a misspelling of "camera". It appears in the record-editing activities and in the shared picture utility class. The typo makes the code harder to search and read, and it invites new callers to copy it. Every picker entry point should be renamed to the correctly spelled name, with no change in behaviour.

In this activity, `setCreame(boolean isCamera)` opens PictureSelector's gallery for images using the Glide engine. `isCamera` decides whether the camera button is offered. The method has three callers. `requestPermission` calls it with true when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. The permission callback calls it with true when both are granted, or with false when only write is granted. The name is a simple misspelling, so the fix is a pure rename to `setCamera`. The boolean parameter, the body and the onActivityResult handling under PictureConfig.CHOOSE_REQUEST stay the same.

The method is private here, so only the declaration and its three call sites in this class change. The same private misspelling exists in the sibling activities for TMB, pathological examination, PD-L1, imaging examination and the general record. PicUtils has two public overloads with the same name, used from PersonalDetailActivity and probably elsewhere. All of these are renamed together so the spelling stays consistent and nothing still calls the old public name. I still need to search the whole project for any remaining `setCreame` references before building. There is no behaviour to test. A successful compile, plus a quick check that the picker still opens with and without the camera button, is enough.